HomeFilterBar is a plain Java class, yet it carries a hand-kept `kotlin.Metadata` annotation with an unreadable encoded blob and a name table. That table already disagrees with the class: it names an `IFilterContext` interface, while the class implements `FilterContext`. Kotlin code and tooling that read this annotation can get a wrong picture of the class's members and supertypes, and nobody can keep the blob in sync by hand. Kotlin callers and tools should see HomeFilterBar as the Java class it really is. The same should hold for the other home-module Java classes that carry this annotation.

Today HomeFilterBar extends NestedScrollView and implements FilterContext. Above the class sits a `@Metadata` annotation with `k = 1`, `mv = {1, 4, 2}`, an encoded `d1` string and a `d2` name table. It also needs an `import kotlin.Metadata`. The Java compiler ignores the annotation. The Kotlin compiler does not: when it finds `kotlin.Metadata` on a class file, it probably treats the class as Kotlin-compiled and trusts the metadata over the real Java signatures. Reflection and IDE tooling likely do the same.

That is the source of the problem. The readable part of the table already shows drift. It names `Lcom/prilanor/android/homemodule/filter/IFilterContext;` as a supertype, but the class declares `implements FilterContext`. It also lists entries such as `Companion` and `childContextList$delegate` that may or may not match the current Java members; I'd need to check each one to be sure. Any Kotlin caller in the project is therefore compiled against a description that can differ from the bytecode. The likely results are confusing compile errors, wrong nullability, or linkage failures at runtime. I can't read or edit the `d1` blob by hand, so there is no sensible way to keep it accurate as the Java evolves.

The code suggests two alternatives, and I reject both. Regenerating or hand-editing the metadata to match is the first. It means maintaining an encoded format pinned to a specific metadata version, which is brittle and unreviewable. Converting HomeFilterBar to Kotlin so the metadata becomes real is the second. That is a much larger rewrite with its own risks, and it isn't what's asked. Removing the annotation and its import is the smallest change that makes the class tell the truth. Kotlin will then see it through its ordinary Java signatures, including the `FilterContext` supertype it actually has. The other imports, such as `kotlin.Lazy`, `LazyKt`, `Unit`, `JvmOverloads` and `Function3`, stay as they are, because the class body probably still uses them.

There are edge cases to check. Any Kotlin code that used HomeFilterBar through metadata-only shapes may stop compiling once the annotation is gone. That includes Kotlin-style property access to something like `childContextList`, or a `Companion` reference to the `TYPE_2`/`TYPE_3` constants. Such call sites need to be found and switched to the Java getters or static fields. Default-argument constructors are another case. The metadata described a constructor with defaults, and without it Kotlin will only see the Java constructors that actually exist. I should confirm that all three constructor shapes that callers and XML inflation rely on are present in Java.

The same cleanup belongs in the other home-module Java classes that carry this annotation. DaihuoItemProvider, ZhangFenItemProvider, NiuRenItemProvider and HomeTopMaxListSection each lose both the annotation and the `kotlin.Metadata` import. I should also search the module for any remaining `kotlin.Metadata` usage on Java sources, so nothing is left half-describing a class.

For tests, a simple reflection check would pin this down: `HomeFilterBar.class.getAnnotation(kotlin.Metadata.class)` returns null, and likewise for the sibling classes. Beyond that, the module should build with every Kotlin caller compiling against the plain Java API. A Kotlin-side test should treat a HomeFilterBar instance as a `FilterContext` and call a method such as `getSortType` or `resetDefault`, proving Kotlin resolves the real supertype and members.